The log buffer sends duplicate batches. When 30 or more rows are pending, every new insert starts another send, even while an earlier batch is still waiting for the server's answer. Each of those batches carries the same oldest rows, so the server gets the same events more than once. Later the success handlers may delete more rows than were actually delivered. Only one batch should be outstanding at any time. Inserts made meanwhile should just add rows to the buffer, and sending should resume after the answer arrives, whatever it is.

Right now insert writes the row and then calls sendBatch whenever getPendingCount() is at least BATCH_SIZE. sendBatch reads the oldest pending rows through getPendingBatch, captures batchSize, and posts them. On success it runs deleteSentBatch(batchSize). On error it keeps the rows so they lead the next batch. Nothing stops a second call while the first POST is still pending. A burst of inserts fires several requests, and all of them contain the same leading rows. When those requests succeed, each one deletes its own count, which probably removes rows that were never sent.

I want a single in-flight flag that is claimed atomically when sendBatch starts. I'll use an AtomicBoolean with compareAndSet(false, true), because inserts and the network callbacks may run on different threads, and a plain boolean check followed by a set could race. A synchronized method would only protect the building of the request, not the wait for the asynchronous answer, so it would not be enough. If the flag is already taken, sendBatch just returns and the row stays buffered. The next insert after an error will try again, since the pending count will still be at or above the threshold.

The flag has to be released on every exit path. That means the early return when getPendingBatch yields an empty object, the success handler after deleteSentBatch, and the error handler. I should check whether anything between building the request and queueing it can throw. If it can, the flag would stay set for good, so that path probably needs a release too. A test should fire several inserts past the threshold before any answer arrives and assert that exactly one request goes out. It should also confirm that sending resumes after a success, and again after an error.